ViewFader still depends on the project's home-grown time helpers (TimeSpan and TimeUnit2) and on an unclearly named null-check helper. Much of the codebase is moving to the standard Kotlin runtime types for durations, time units and parameter checks, so this class is now out of step with its neighbours and keeps the old helpers alive. Please move ViewFader onto the standard Kotlin equivalents. Fade-in, fade-out, the 400 ms fade duration, the 5 s hide delay and the non-null check on the view must all behave exactly as they do now.

ViewFader sets up its timings in a static block. It builds fadeDuration as 400 milliseconds and hideDelay as 5 seconds through com.bumptech.glide.e_2.Y, with a TimeUnit2 unit, and it first reads TimeSpan.STATIC_INIT into a local it never uses. The constructor checks the ViewGroup through hi.a_2.r with the name "view". The fade-in and fade-out animations pass their durations and start delay through TimeSpan.toMillis. One fade-out path reads STATIC_INIT again into another unused local before it calls fadeOut(viewGroup, 0). Those STATIC_INIT reads seem to exist only to force TimeSpan's class to initialise before it is used. They do nothing for the logic.

My plan is to follow the same move the sibling classes are making. The imports become kotlin.time.Duration, kotlin.time.DurationUnit and kotlin.jvm.internal.Intrinsics. TimeUnit2.MILLISECONDS and SECONDS become the DurationUnit constants. TimeSpan.toMillis becomes Duration.toMillis, and hi.a_2.r becomes Intrinsics.checkNotNullParameter. Both STATIC_INIT reads go away: the static block no longer touches TimeSpan, and the locals are never used, so dropping them changes nothing observable. I am keeping the e_2.Y factory calls rather than building durations another way, because the other classes in this sweep still call e_2.Y and e_2.X with the new unit type. Switching factories here alone would make this class inconsistent for no gain.

The values stay the same: 400 ms, 5 s, alpha from 0 to 1 on fade-in and from 1 to 0 on fade-out, and a start delay of 0 on the visible-only path. I still need to confirm that e_2.Y accepts a DurationUnit and that Duration.toMillis takes the long form these fields hold. A test should pin fadeDuration at 400 ms and hideDelay at 5 s, check that the animations use those durations, and check that passing a null view still fails with the "view" parameter name.